Tapping an order push notification should no longer open that order's detail inside My Orders. Every push notification should open the main screen, whatever extra it carries, and the My Orders screen should go back to showing the order list on open. The order-deep-link path is being taken out, so neither the push code nor the order screen should keep any part of it.

Right now, when an incoming push's extra is named "orderId", PushManager builds an intent to ActivityMyAccount instead of MainActivity. That intent sets beingOpenedFragmentID to PERSON_ORDER_DETAIL and passes the order id under FragmentMyOrder.EXTRA_ORDER_ID. FragmentMyOrder, when it has no selected order, reads that long from the activity intent into pushedOrderId and sets detailOnly when it is nonzero. After each page loads, it scans the page for an order whose getDmId matches, clears the id, and calls showOrderDetail. I am removing the whole path rather than leaving the constant in place unused, because a dangling public key would suggest the deep link still works. That means the constant, the field, the intent read and the scan loop all go, along with PushManager's branch and its imports. The else branch then just calls refresh, and detailOnly is no longer set from the intent. PushExtra and getExtra probably still have other callers, so I'll check them before touching them.

The push test should pin down two things: the notification still shows the message text, and its content intent targets MainActivity. The old check, that the notification opened order 3's detail, goes away.